The device sheet bindings have vague generic names such as DeviceItemBinding, DeviceDetailBinding4 and AirConditionBinding2, and these names say nothing about which device sheet they serve. Readers of the fragments and tests cannot tell which binding belongs to which device. Each binding should be named after its device, for example fan, fresh air, sensor or light, so the code is easier to follow.

Today FanFragment keeps a DeviceItemBinding, and FanDeviceBinding extends DeviceItemBinding. The sheet tests ask sheetOf for the same generic type. In this test class, the offline test opens the "Garden fan" sheet with FanFragment, takes the binding as a DeviceItemBinding, and taps its nameText. Other sheets have the same problem. The numbered and generic names (DeviceItemBinding2, DeviceControlBaseBinding, DeviceCardBinding3) hide which device each layout is for.

I'm renaming the binding types after their devices rather than adding comments or aliases, because the type name is what readers and tests see. For the fan there is now an abstract DeviceFanBindingBase. It holds iconImage, statusImage and nameText and has an abstract setDevice, and FanDeviceBinding extends it. FanFragment and every test that uses sheetOf must switch to the new names. Here that means just the import and the local variable's type. The fields the tests use, such as nameText, switchView and titleView, keep their names, so the assertions stay as they are. The tests should still show that an offline fan sheet sends nothing when its name is tapped.